Several holder classes read label lambdas from UiLabelLambda under short names such as labelQ, labelE, labelY or lambda18 to lambda27, but UiLabelLambda only offers its descriptive constants like EDIT_USER_TITLE or SEARCH_LABEL. Those reads have nothing to resolve to, so the holders cannot build. Each short name needs to give the same label object as the matching descriptive constant, so the roster, alertness-dialog and search screens draw the right label.

UiLabelLambda defines one static instance per kind, each built as new UiLabelLambda(n). The field comment says the constants use 0 to 29, each exactly once, and the int variant decides what gets drawn. The holders (ComposableLambdaKeysA/B and UiLambdaCache) read these by short names that the class does not have. For ComposableLambdaKeysA/B the keys line up with RosterScreens and RosterAdminShifts: labelQ, labelU, labelE and labelI are kinds 0 to 3, and labelY and labelZ are the alertness dialog's icon and title. UiLambdaCache's lambdas, sorted as text, take kinds 18 to 27, so lambda18 to lambda27 map onto those kinds in order.

I'll add the short names as public static final aliases that point at the existing constants. I won't create new instances. Calling new UiLabelLambda(n) again would break the one-instance-per-kind rule, and reference checks between holders would stop matching. Renaming every read in the holders is the other route, but ButtonContents and the new ContentSlots class both handle this with alias fields, so I'll match them. I'll keep a comment recording where each group of names comes from, so the mapping can be checked later.

Static initialization order matters. The aliases have to come after all the constants they point to, or the class would not compile. Putting them just after THIS_MONTH_LABEL and before variant covers that. A test should check that each alias is the same reference as its named constant, and that its variant is the expected kind. That means 0 to 3 for labelQ/U/E/I and 18 to 27 for lambda18 to lambda27.